The theme thumbnails in the picker are sized from the wrong data. Items only get the tall 9:19 shape when a theme's preview list is non-empty, not when the theme actually has wide previews. Thumbnails should take the tall shape exactly when the theme's previews are wide.

Right now ThumbnailSizeListener takes the recycler view's measured width, minus a 12dp margin on each side, and its measured height. It then picks a height-to-width ratio of 2.1666667 when activity.themeData.previewList is non-null and non-empty, and 1.77 otherwise. The result is scaled and kept inside the view. The trouble is that a non-empty preview list says nothing about whether the previews are wide. Themes with ordinary previews still get the tall shape.

The fix is to read themeData.themeLabels instead. I expect that list to be populated only for themes with wide previews, but I still need to check how it is filled. I am keeping the null-or-empty check and both ratio constants so that only the selection source changes. The comment should also describe wide previews rather than a non-empty list. Other files probably need to populate or rename that field. A test should check that a theme with wide previews gets 2.1666667 and that one with none gets 1.77. It should also check that the 1000×2000 example still clamps within the view.